Using the Void Compass to pull a player into the Void plays the pull sound in the wrong world: it goes to the level where the item was used, not where the player now is. The player should hear it on arrival, where the particles already appear.

After sending the message, the code plays the sound with `level.m_6263_`, using the player's current coordinates, while the particle burst on the next line goes through `serverPlayer.m_284548_()`. By this point the player has probably been moved into the Void dimension, so `level` is still the world the compass was used in. The sound is emitted at the new position but in the old world, where nobody near the player hears it. The particles show up correctly because they use the player's own level.

The fix is to send the sound through `serverPlayer.m_284548_()` as well, keeping the same arguments. That way sound and particles always go to one world. I am not switching to a sound sent only to the player. That would change who hears it, and other players at the arrival point should still get the positional sound. I still need to check whether `level` is used after the pull elsewhere in this method. A test should confirm that the sound is emitted in the player's new level at the arrival coordinates.